The pack detail and pager code paths in this coroutine call builder and pager methods through short, unclear names, such as `a(5, null)`, `v(...)`, `size()` and `scrollTo(...)`. That makes it hard to see that a pack is being copied into a fresh builder, or which page a scroll targets. Related code elsewhere is moving to the standard, readable protobuf builder and pager APIs. This path should do the same so the intent is plain. What each step does (copying the pack, computing the page index, scrolling) must not change.

In both pack-detail branches, the code reads `pack` from `PackDetailUiState`. It then calls `generatedMessageLite.a(5, null)`, casts the result to `GeneratedMessageLite.Builder`, and calls `builder.v(generatedMessageLite)` before handing the builder to `CustomizationUtils.wrapBuilder`. Given the cast and what follows, `a(5, null)` probably yields a new builder for the message's type, and `v` probably merges the message into it. So the effect is a builder that starts as a copy of the pack. The two pager branches take the `PagerState` target, compute `size() - 1` and `size() + 1`, and suspend on `scrollTo(index, this)`.

Nothing is broken at runtime. The problem is that none of these names say what they do. Other code that builds messages is moving to `newBuilder()`, `setSeconds`, and `build()` in place of the same kind of unclear calls, so this file should match. I'll use `newBuilderForType()` and `mergeFrom(...)` for the copy. For the pager I'll use `getPageCount()` and `scrollToPage(index, 0f, this)`. I pass a page offset of zero on the assumption that the old two-argument scroll landed at the start of the page. I should confirm that the old call really had no offset.

Nothing else about these branches should move. The pack still comes from one read of state, and the wallpaper position still comes from a second read. The display mode of 3 and the suspension check against `obj2` stay as they are. The index arithmetic keeps its `- 1` and `+ 1`. The existing comments fix the expected values: a page count of 5 gives 4 and 6, and an empty pager gives -1. I'm not settling here whether scrolling to -1 or to two past the last index is sensible. How `scrollToPage` handles those values still needs a look. The two separate state reads in the second pack branch also deserve their own review. The surrounding `GeneratedMessageLite.Builder` usages elsewhere in this file may want the same treatment, but that is separate.

A test should check that the builder passed to `wrapBuilder` holds the same field values as the pack it was copied from. It should also check that editing the builder does not change the pack held in state. For the pager branches, with a fake `PagerState` of 5 pages, the test should assert that the scroll requests pages 4 and 6 with a zero offset. It should also cover what is requested when the count is 0.